On the screen that adds a searched word to a map, typing into the header's filter field crashes the app, because the word list adapter's filter is still unimplemented. The filter should narrow the translation rows to those whose text contains the typed string, ignoring case. The header row, with its map picker, select-all box, own-translation input and the filter field itself, must stay on screen. The filter should also still apply after the list is refreshed, for example when an own translation is added.

Right now WordListAdapter.filter throws UnsupportedOperationException. The header's TextWatcher probably reaches it through the activity's filterItems, so any typing in the filter box crashes. Binding, item count and view type all read straight from items, and refresh only calls notifyDataSetChanged. Nothing remembers a query.

I'll keep the full list untouched and hold a separate shownItems list. It starts as the same reference as items, so the unfiltered case costs nothing. filter stores the query, rebuilds shownItems, and calls notifyDataSetChanged. bindItem, getItemCount and getItemViewType then all read from shownItems. I'm not removing entries from items itself, because clearing the filter has to bring every word back, and selection state lives on the Word objects anyway. Index 0 is the header and must always stay. Its EditText is what the user is typing in, so losing it would drop the filter field. I therefore always keep i == 0 and cast only the later rows to Word. An empty query matches every word, which restores the whole list. The comparison lowercases both the word text and the query. refresh now calls filter with the stored query, so a word added through the own-translation input is still filtered.

One thing to check: the header holder is rebound on every filter call. Its bind only sets the word text, so the filter field keeps its content. A test should type into etAddFavFilter and assert on the result. Only matching checkbox rows should remain, and the header should stay. A word's checked state should survive filtering and clearing. An added own translation should follow the active filter.